The home screen has no way to get today's calories and walked distance in kilometres, or the time spent awake during sleep, from the home presenter. Steps, light sleep and the sleep score are available, but these values are still missing, so the screen cannot show them.

The home presenter currently just passes calls through to the step and sleep models. It exposes steps, the step goal and distance as whole metres through setStepDistance/getStepDistance. On the sleep side it exposes light sleep and the score. The step model keeps today's row in StepInfos, where distance is a float in km and calories an int. setStepDistance converts metres to km, and getStepDistance rounds back to metres. That means callers who have kilometres must convert and lose anything below a metre. I'll add calorie and km-distance pass-throughs to the step model, which already exposes setCalories/getCalories and setDistance/getDistance. This is better than computing them in the presenter. The model's info() handles the rollover at midnight, so the presenter stays stateless.

Both distance setters write the same field, so they are two views of one value, not two values. For awake time I'll add a sleep-sober getter. I still need to check that the sleep model provides getSleepSober. Tests should pin down these cases. setDistance(1.5f) should make getStepDistance return 1500. setStepDistance(1234) should make getDistance return 1.234. Calories should round-trip, and the awake value should pass through unchanged.